When several edit events for adjustment level elements arrive in quick succession, the handler can corrupt the tree. For an edit, it decides whether the consolidatable flag changed and where the node sits at the moment the event arrives. The actual tree mutation runs later, after earlier queued work. If an earlier queued edit has already replaced or moved the node, the decision and the index are stale. The result is wrong replacements or nodes removed at the wrong position. Every edit should be judged against the tree as the previously queued events left it.

In the IdentifiableEditEvent branch, the handler looks up `oldElem` via `rootTree.node(element)` synchronously. It compares the old ref's `isConsolidatable()` with the new one. If they differ, it captures the parent payload and `indexInParent()` and hands a lambda to `actorAccess` that does `extractAt`/`injectAt` at that captured index. Otherwise it queues an in-place `update` with a `NamedRefUpdate`. The comments say the eager lookup was intentional, to use the tree "as it was when the event arrived". But the mutations themselves are serialized through the actor. So when two edits for the same element, or for a sibling under the same parent, are queued back to back, the second one's flag comparison, parent and index all describe a tree that the first edit's lambda has not yet changed. A flag toggle followed by a toggle back would compare both against the original flag. A captured index can point at the wrong slot after a sibling has been replaced or reordered.

My fix is to move the whole decision inside the single `actorAccess.accept` lambda. The lookup, the flag comparison, the parent and the position are then all read from the tree state the actor sees. I could have only moved the index capture. But the flag check and the parent lookup have the same staleness, so everything goes in. I still read `indexInParent()` once into a local so extract and inject target the same slot. Both branches now share one queued action, which also keeps the ordering of replace versus update the same as the event order.

Edge cases: `oldElem.parent()` must still exist when the actor runs. That holds as long as no earlier queued event removed the element, and it is probably worth a look at how removal events interact. A test should queue two consecutive consolidatable toggles on one element and assert the final node type and position. It should also cover a plain edit queued right after a toggle, checking that it updates the freshly injected branch.